When more stat events are queued than fit in one upload batch, the statistics job should still upload every event exactly once. We want regression coverage that records a burst of events past the batch size and confirms the stub server receives each one a single time, not duplicated.

StatisticsJobTest already drives the job against ApiStubServer and waits for labels to show up in a server state. The existing sima test records a single logger event, so nothing yet exercises the case where queued stat events spill over a batch boundary. That is where a duplicate upload would most likely creep in: a later pass re-sending rows that an earlier batch already sent. I plan to record 15 events through StatTracker.recordEvent, which I expect exceeds the batch size; that still needs checking against the tracker's actual limit.

The test should wait until the first event appears in the "stats" state. Then it should advance the main looper and also sleep a couple of seconds, so any follow-up uploads have a chance to run. Finally it should assert that each event string appears only once, by comparing indexOf with lastIndexOf. Each label ends with a trailing underscore so that event 1 is not matched as a prefix of event 10 through 14. Only the test file needs to change.